CombineNameActivity and the other activities in the app rely on helpers and base types with unclear names (h_2, a_2.v, e_2.d, e_2.b, p_2.a, G_2.u, k_2). Nobody reading the screen setup can tell what each call does without opening the helper. That makes these screens hard to maintain, review or change safely. I want these activities to read as ordinary AndroidX and Material code, with the usual library names for the base activity, view lookup, null checks, edge-to-edge setup, insets handling and the click listener. Each screen must behave exactly as it does now.

Right now CombineNameActivity extends h_2 and calls p_2.a(this) in onCreate before inflating layout 2131427357. It then walks a nested chain of a_2.v(inflate, id) lookups. Each step assigns the current id to i so the failure path can report the first missing view. Only the MaterialButton and the two TextInputEditText fields go into ActivityBinding. The ImageViews, TextInputLayouts and the RelativeLayout are checked for presence only. After setContentView it finds view 2131231054 and attaches an InsetsListener(23) through G_2.u. It also reads T_2.a into a local WeakHashMap that nothing uses. Finally it checks the binding with e_2.b, casts firstView back to MaterialButton, and sets a k_2(this, 2) click listener.

The problem is not behaviour. The names tell a reader nothing. From its use here, a_2.v looks like a child-view-by-id lookup that returns null when nothing matches. e_2.d and e_2.b look like null checks, one of them carrying a message. p_2.a runs before inflation, which fits edge-to-edge setup. G_2.u registers a window-insets listener on a view. I plan to map each onto the library API it probably corresponds to: AppCompatActivity as the base class, ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and ActionClickListener in place of k_2. These are guesses from usage, so I still need to confirm each mapping against the helper bodies before I trust it.

I could keep the helpers and just add comments, or wrap them in local methods with readable names. Both leave two names for one operation and still hide the real library call. Using the standard APIs directly matches what the code already does in practice. It also matches the other activities moving the same way: AsciiArtActivity, LanguageActivity and HomeActivity switch to AppCompatActivity, ViewBindings and Intrinsics too. A single vocabulary across the screens is the point. I am also dropping the WeakHashMap local read from T_2.a. It is never used, and ViewCompat handles its own state, so removing it changes nothing observable.

The ordering has to survive exactly. Edge-to-edge setup must still run before inflation and setContentView. The lookup of 2131231054 must stay after setContentView, because findViewById searches content that is already set. The nested presence checks and the reassignments of i must keep their order, or the failure message would name the wrong view. ActivityBinding must still get the button first, since the listener code casts firstView to MaterialButton. The trailing 2 in the ActivityBinding constructor and the 2 passed to the click listener stay as they are. ActionClickListener is shared with AsciiArtActivity, which passes 1, so the integer probably selects the action and must not change.

Beyond this file, the same substitution goes into the other activities. Some of those also need changes of their own, such as LinearLayoutManager now being built with the activity context and an explicit orientation and reverse flag. The import block here loses Q, c, h, i4, w2 and java.util.WeakHashMap. It gains androidx.activity, appcompat, core.view, viewbinding and kotlin.jvm.internal. I need to check that these dependencies are actually on the compile classpath and that ActionClickListener exists under the datepicker package with a (context, int) constructor.

A test should pin down the following. The screen inflates and sets its content without error. A layout missing any one of the checked views fails and names that specific id. Tapping the button triggers the same action as before, the one selected by 2. The insets listener ends up on view 2131231054. A quick launch of each converted activity would also catch a wrong base class or a mismatched constructor.